Home-page screens have no way to be told from elsewhere, for example from the GPS side that posts a dialog event, to show or hide their progress dialog. The event should reach only the screen it names and open or close its progress dialog, without each screen having to wire this up itself.

Today DBaseActivity keeps an mDialog with showDialog() and dismissDialog(), and dismissDialog() only dismisses when the dialog exists and is showing. Nothing lets outside code drive it, so a background task that wants a spinner on a given screen has no route there. A DShowDialog event already carries a target and a status, so I add an onEventMainThread handler for it in the base class. Every home-page screen then inherits it, and the UI work runs on the main thread.

Because any subscribed screen receives the event, I compare getClass().getSimpleName() with dShowDialog.target and act only on a match. A status of true calls showDialog() and false calls dismissDialog(), which already handles a missing or hidden dialog. Subclasses still need a check that they actually register with the event bus. A test should show that a non-matching target is ignored and that a dismiss with no dialog open does nothing.